The shop tests do not cover two behaviours we rely on. The first is a good whose price is a whole number of points. It should appear as "300积分\n兑换" on its mall card and as "积分兑换：300 积分" on the product detail screen, with no stray decimals. The second is a failed goods-list request in the mall. The spinner should stop and an empty list should replace whatever the previous tab showed, rather than leaving stale goods on screen. Both need regression tests so a later change cannot quietly break them.

The existing shop tests exercise the product detail screen for good "101" with a decimal market price, but nothing checks how a whole-number points price is formatted. The mall tests also do not check what happens when the goods-list endpoint fails. The test server already lets me break a path with `setBroken`, so I can simulate failures for "good/goodlist.html" without touching production code. The price formatting and error handling probably already behave this way, so the job is to pin them down. If a test fails, that points to the code that still needs a look.

For the mall I start `MainActivity` with `fragid` 1 while the list endpoint is broken. I wait until the tab strip has its 3 tabs and the `RecyclerView` has an adapter. Then I assert a single item, probably an empty-state row, and that the `SwipeRefreshLayout` is no longer refreshing. A spinner left running after an error is an easy regression to miss. Next I repair the endpoint and switch to tab 2. I wait for two items and check the first card's `duihuan_tv` reads "300积分\n兑换". Then I break the endpoint again and switch to tab 1. Waiting for the count to drop back to 1 proves a failed load replaces the previous tab's goods. A failure must not leave them in place. I need the `SwipeRefreshLayout` import for the cast.

The `finally` block must always restore the endpoint, or later tests would inherit a broken server. I use `waitFor` instead of immediate assertions because loading is asynchronous. For the detail screen a separate short test opens good "301" and checks `our_price_tv` reads "积分兑换：300 积分". This assumes the fixture data for "301" and the tab-2 list carry a whole-number price of 300. I should confirm the server fixtures do.